SLP discovery results store the replying address under a name that the other discovery paths do not use, and they carry no single identifying address. Callers want every discovery result to expose the same fields, so they can handle SLP and UDP-broadcast answers the same way.

Right now ReceiveTask puts the reply's source address, held in `ip`, into `si.ipAddress`. It fills `si.macAddress` only when the `x-seh-name` attribute is eight characters long and starts with "IC". In that case it builds "00:C0:EB:" plus the rest of the name and inserts colons at positions 11 and 14. Meanwhile PrinterInfo and WifiPrinterRecord are moving to a shared shape, with `group` for where the answer came from and `address` for what identifies the printer. ServiceInfo needs to match that shape. So the source IP goes into `group`, and the derived MAC goes into both `address` and `macAddress` in one chained assignment. I keep `macAddress` rather than replacing it, so code that reads it keeps working.

One edge case: when the name does not fit the IC pattern, `address` stays at its default empty string. Code that still reads `ipAddress` probably needs a look. A test should feed a reply named "IC123456". It should check that `address` and `macAddress` both equal "00:C0:EB:12:34:56" and that `group` equals the sender. A second test should check that any other name leaves `address` empty.